In SceneFragment, both the options-menu add handler and the toolbar add button first copy SCENE_ADD into a throwaway local variable before passing it to startRWDLoadingTimer. This is needless noise. Clean it up so the two add paths read more directly, with behavior unchanged.

Both add-scene entry points do the same thing. The options-menu branch and the toolbar trailing-button lambda each check checkMaxSceneNumber(). When it passes, they assign SCENE_ADD to a local `uri` and immediately hand it to startRWDLoadingTimer. The local carries no extra meaning and is never reused, so I'll pass SCENE_ADD straight in at both sites. It's the same cleanup I'm applying to the blink-period lookups in EditActionFragment, where a local only holds R.array.blink_periods_numbs.

I considered folding the two duplicated blocks into one helper. That would change more structure than a tidy-up warrants, so I'm leaving them separate. Behavior stays identical. The max-scene guard, the `return true` in the menu handler and the `true` result of the toolbar lambda are untouched. There's nothing new to test beyond checking that tapping add still starts the loading timer with SCENE_ADD when under the limit and does nothing otherwise.